In the fuzzy comparison branch of EvaluadorDerivacionPrograma, the local variable holding the cast ComparadorDifusoConjunto is named `conjunto`. Yet `conjunto.getConjunto()` returns the actual fuzzy set, so one name stands for both the comparator and the set, which makes the code misleading. The name should make clear it is the comparator, with behaviour left exactly as it is.

When `comparador` is a ComparadorDifusoConjunto, the method casts it into a local called `conjunto`. It uses that local three times: `getDominio()` to decide whether dates go through `fechaJuliana`, `getTipo()` to pick difference (`a - b`) or ratio (`a / b`, returning 0 when `b == 0`), and `getConjunto()` to get the set passed to `gradoConjunto`. The call `conjunto.getConjunto()` is where the confusion shows, because the object is a comparator that carries a set, not a set. I'm renaming the local to `comparadorConjunto`. That matches the `comparador` parameter and the class name, and it leaves the word `conjunto` for the set itself.

This is a rename of a method-local only, so nothing outside the method needs to change. I do need to make sure every use inside the branch is updated and that no other local in the method already uses the new name. The relation branch below, which uses `relacion`, is unaffected. The existing tests for set-based fuzzy comparisons should pass unchanged: date and numeric domains, difference and ratio types, and the zero-divisor case returning 0.